The launch screen's observer is hard to read and maintain. It calls opaque helpers: `i(false)` on the state holders, `launch$default` with positional nulls and a bit mask, and `launchActivityInternal$default`. Its doc comments repeat these names. The surrounding activities are moving to the standard Kotlin coroutine and LiveData APIs. The observer should do the same, so the ad trigger and the main-screen trigger are plainly readable. Behaviour must not change: act only on true, then reset the state to false.

Today `showAd` and `openMain` in LaunchObserver act only when the observed boolean is true. `showAd` starts an `ObserveEventsAction` in the activity's lifecycle scope through `BuildersKt.launch$default`, passing nulls for context and start plus a mask of 3 for the defaults. It then calls `readyState.i(false)`. `openMain` calls `ViewUtilsKt.launchActivityInternal$default(this$0, MainActivity.class, true, null, 4)` and then `failedState.i(false)`. The names `i` and `launchActivityInternal` say nothing about what they do. AppLaunchActivity now uses `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with explicit context and `CoroutineStart.DEFAULT`, and `MutableLiveData`. So this observer is the odd one out.

My plan is to keep the structure and the `if (z)` guards and swap in the readable equivalents. The launch call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the 3 mask defaulted to, so the coroutine still runs in the lifecycle scope and is cancelled with the activity. The state resets become `setValue(false)`. That relies on `readyState` and `failedState` being `MutableLiveData` in AppLaunchActivity, which I still need to confirm, and on these observers running on the main thread, where `setValue` is required. `postValue` would change timing, so I avoid it. The activity helper becomes `launchActivity$default` with the same arguments. I need to check that ViewUtilsKt exposes that name with the same signature and mask meaning.

The doc comments should lose the `i(false)` wording. A test should pin down that false does nothing, and that true starts the job or opens MainActivity with the flag true and then leaves the state at false.